The app chooser that I2.a_2.g hands off to has no page, so users cannot pick an app from it. It should list the launchable apps by label, hand back whichever one is tapped, and offer a close button that dismisses the chooser.

ViewModelPages already builds pages from view-model state, such as the Bluetooth battery toggle, and has a private grid helper that goes through composeui.Lazy.list. Nothing renders the chooser yet. I plan to build the nodes directly: push a "LazyColumn", add one "Row" per item, and put the item's label in each row as text. I set each row's onClick to pass that row's app to the onClick callback, pop both levels, and add a close button that uses R.string.close and runs onDismiss. I probably skip grid because it only takes a kind, opaque content and a composer, and I need to attach a separate click handler to each row.

The items come from value(viewModel.favoriteDevices) and are cast to core.InstalledApp. I still need to confirm that this list really holds InstalledApp entries; if it does not, the cast fails at runtime. An empty list should give an empty column that still has the close button. Each lambda captures its own loop variable, so every row passes back its own app. The padding parameter stays unused for now. A test should check that the number of rows matches the list and each row shows its label, that clicking a row calls onClick with exactly that app, that close calls onDismiss, and that the Nodes pushes and pops stay balanced.